The view lookups in this adapter's view holder, and in many other adapters, activities and fragments, still cast the result of findViewById. That makes the build warn about redundant casts and adds clutter. The lookups should read cleanly, with no behaviour change.

In AppListViewHolder, txtAppName, ivApp and cvApp are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags every one of them. The fields already declare the concrete types, so dropping the casts leaves type checking the same. A wrong view type still fails, just as a ClassCastException at the assignment.

I'm doing this as a sweep across the codebase rather than a lint suppression, because removing the casts is the real fix. SplashAdapter, ExitAdapter, ExitActivity, SecondSplashActivity and Cell need the same edit. Where a result is only used to call setOnClickListener, no cast is needed either. The compile SDK probably has to be 26 or higher, which needs a check. Behaviour doesn't change, so a successful build and an unchanged click and marquee flow are enough; no new test is needed.